The 12306 order payment screen misbehaves when the server answers with an error status. The Retrofit callbacks read `response.body()`, which is null in that case, and the screen crashes or hangs with its loading dialog up. Other problems come with it. Leaving the screen during the initial wait still fires the order query later. Returning to a cancelled or expired order re-queries it and can show it as finished. The cashier page loses characters like '#' and '%'. Every error should now show the usual net-error toast and leave the screen in a sensible state.

Today every `onResponse` in this activity reads `response.body()` right away: `bean.status`, `payConfirm`, `model.state.equals("1")`, `response.body().string()` and so on. Retrofit only fills the body on a 2xx response. On an error status, `onResponse` still runs with a null body, so each of these throws a NullPointerException. That leaves the dialog showing, or the first load never closes the page. The `onFailure` handlers already know what to do on this screen: show the net-error toast, dismiss the dialog and, on the first-query path, finish. So the simplest consistent fix is to send a null body straight into `onFailure(call, new HttpException(response))` and return.

I prefer that over checking `response.isSuccessful()` plus a separate error branch in each callback. It reuses one failure path per call, and the `HttpException` carries the status. I'll do the same in Refund12306Activity's three callbacks so both screens act alike.

The first-query delay is a second bug. `queryNoComplete` uses `new Handler().postDelayed`, and `onDestroy` only removes `runnable` from the field `handler`. An activity opened and left inside the wait still runs `queryMyOrderNoComplete` on a dead screen. Posting on the field `handler` and clearing it with `removeCallbacksAndMessages(null)` covers both the countdown and the pending query. The comment on `handler` has to say so.

In `onResume`, only payType 3 is skipped. A cancelled or timed-out order (payType 2) gets re-queried. The server no longer lists it as unfinished, so the later-query path treats that like completion. I'll skip payType 2 as well.

Two catch blocks swallow errors. The one in payOrderInit only prints the stack trace, leaving the screen stuck. It should toast and finish, as the first load does. The IOException catch in payGateway leaves the dialog up, because on success the dialog is meant to stay until payWebBusiness. That one must toast and dismiss. In payWebBusiness, `loadData` treats the HTML as a data URL, so a literal '#' or '%' in the cashier page cuts or garbles it. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as-is. The tests must then read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`.

Edge cases: the body check comes before `dialog.dismiss()`, and since `onFailure` also dismisses, the order doesn't matter. In paycheckNew the dialog is deliberately kept on success, and the early return keeps that intact. For tests, I'd force each endpoint in turn to answer with an error status and expect the net-error toast: paycheckNew, payGateway, payWebBusiness, cancelNoCompleteMyorder, payConfirm, trainStationQueryApi and addTrip. Failing queryMyOrderNoComplete and continuePayNoCompleteMyOrder during setup should close the screen. A screen destroyed before the wait ends must never fill in `tv_money`. Resuming a cancelled order must keep `ll_type_success` hidden. On the refund side, a failing returnTicketAffirm should finish Refund12306Activity with the net-error toast.